When the live stream player screen goes to the background and comes back, the video does not come back. The player is released when the screen stops, but nothing brings it back on return, so the user sees an empty player. Playback should resume on return at the current live position, unless the stream has already ended.

Right now `liveStartTime` is a local var inside onCreate. It is read from the "startTime" extra, and per the comment it is replaced with "now" when the URL arrives. The stop path calls `playerView.onPause()` and `releasePlayer()`, which leaves `player` null, and nothing rebuilds it. To rebuild later I need the start time outside onCreate, so I am turning it into a field that onCreate assigns. The code that swaps a missing value for "now" should then write to the field too. That needs a check, since it probably closes over the old local.

I am following the usual ExoPlayer lifecycle split. On SDK 23 and below I rebuild in onResume, and above 23 in onRestart. That matches the release side, which probably uses the same SDK checks; that also needs a check. A shared helper rebuilds only if `player` is null, `viewModel.liveUrl` holds a non-empty URL, and `isEndOfVideo` is not true. That guard avoids two players, avoids starting before the URL loads, and avoids restarting a stream that has finished. The seek position is `getCurrentTimeToSecond() - liveStartTime`, so the user lands at the current live point. A test should cover three cases: backgrounding and returning recreates the player at that offset, a finished stream stays stopped, and a first launch does not create the player twice.